In the emoji dialog, tapping save changes the button to "已下载" before the download starts. If the download then fails, for example because storage permission is missing, the button still reads "已下载". The user gets no clear way to try again. After a failure, the button should return to its earlier label.

Right now the save handler checks whether `binding.saveBtn.text` is already "已下载". If it isn't, the handler sets that label and calls `updateButtonStyles(context)`, then starts the download with a callback. Setting the label early is deliberate: repeated taps can't start a second download. But `downloadSuccess(false)` only shows the permission toast and leaves the label alone. The comment even says the label stays set on failure. So one failed attempt locks the button until the dialog is reopened. I keep the early label as the guard. I capture the current text in a local `saveText` before overwriting it. In the failure branch, inside the same Main-dispatcher coroutine, I restore that text and call `updateButtonStyles(context)` again so the styling matches the label.

Restoring the captured value is better than hardcoding a label. I don't know for sure what the button said before. Restoring it also keeps the `!= "已下载"` check consistent, so a retry is allowed. While the download is in flight, taps stay blocked. The comment needs updating to describe the new behaviour. The other emoji dialog handles failure the same way and gets the same restore. A test should do three things: fail the download and check that the label and style return to their earlier state; check that a second tap starts a new download; and check that success still leaves "已下载".